The profile job tests press buttons and list rows by calling performClick() directly on the view. That fires the handler even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Presses in these tests should succeed only when a user could actually make them.

Today every press in these job tests goes straight to View.performClick(): the save buttons, the add-profile header, the "add vaccination" and "assign doctor" rows, doctor rows inside the select_doctor sheet, chip remove icons, the toolbar edit and back buttons, and the Next button on AddProfilesActivity. performClick() runs the listener no matter whether the view is visible, enabled or laid out. A regression that hides or disables a control therefore goes unnoticed. The assertions on addVaccinationSave.isEnabled() show we already care about this, but we check it by hand in one place only.

I plan to add one shared helper, tap in jobs.Ui, and import it statically in OnboardingProfilesJobTest, AddProfileJobTest, AddVaccinationJobTest, FamilyTabJobTest and probably other job tests. Before it clicks, it should check that the view is enabled and that it and its ancestors are shown, and fail with a clear message if not. Putting this in one helper is better than adding isEnabled asserts before each call, because those would be easy to forget and would repeat. The edge cases are rows returned by Seed.row, views found inside recycler items, and views in a bottom sheet fragment, which are probably attached only after Seed.settle(). The check has to walk the real parent chain rather than look only at the view's own flag. A test of the helper should show that tapping a disabled or gone view fails and that tapping a visible, enabled one runs its listener.